The message list screen hands its pull-to-refresh list a bare magic number, 9, to identify itself. The message reply screen does the same. Nobody can tell what 9 means, and it is easy to mistype or reuse by accident. Each screen's pull-refresh identifier should come from one named, shared definition instead.

In MessageMainActivity, the MyListView listener setup (refresh and nextData on load more) ends with the literal 9 as its last argument. MessageReplyActivity passes the same 9. That value probably tells the list which screen it belongs to, maybe to keep a last-refresh time per screen, but nothing in the code says so. Scattered literals like this also make collisions between screens easy. I'll put the identifiers in a constants holder, FinalPullRefresh under com.quavinix.finals, and refer to FinalPullRefresh.MessageMainActivity here and in MessageReplyActivity.

The reply screen currently shares 9 with the main message screen. I keep that pairing rather than giving it its own entry, so behavior doesn't change. The constant needs to hold 9. Other callers passing literals to MyListView still need a look, along with how the number is used internally. A test should check that the constant equals the old value, so saved refresh state still lines up.